In the share-goods picture dialog, the crossed-out old price shows jagged text next to the other price labels. The old price should still be struck through but should look as smooth as the rest, because it sits prominently in the shared goods picture.

The dialog sets up the strike-through on tv_goods_old_price by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so the strike-through ends up the only flag. Any flags the TextView's paint already had are thrown away, including anti-aliasing. That is why the old price renders rougher than tv_goods_vip_price and tv_goods_name. The existing comment even says so.

The fix is to read the paint's current flags with getFlags, OR in the strike-through bit, and write the result back. The strike-through stays, and everything else the paint carried is kept. This is a one-line change plus updating the comment. Nothing else in the dialog needs to change. A test should inflate the dialog and check two things on tv_goods_old_price's paint: STRIKE_THRU_TEXT_FLAG is set, and whatever flags the paint had before, such as ANTI_ALIAS_FLAG, are still set.